With block cooldown turned on, players can still lift or throw blocks with the pickaxe back to back, because no wait ever starts. After a block is lifted (riding mode) or thrown, the next block action should be refused until the configured block cooldown has passed.

Both pickaxe branches spawn a FallingBlock from the clicked block and set the block to AIR. One branch makes it the player's passenger; the other gives it a velocity from the look direction and "throw-velocity-block". Neither branch touches bc. The block cooldown check around them probably passes every time, since nothing marks when the last action happened. The fix is to call bc.reset() in both branches right after the block becomes AIR. That should start the timer only when a block is actually taken, not on clicks that fail. The riding branch needs the call too, or lifting a block would never count.

There is a second problem. tc and bc are built in static initialisers, before BC and EC are read from config, so they would use 0. The two lengths also look swapped. Main should create both cooldowns after reading the config, with bc using the block cooldown length.

A test should enable block-cooldown and set a short throw-block-cooldown. It should click STONE and then DIRT, and check that DIRT stays and the "seconds left" message shows the configured length. It should do the same in riding mode.